Share links for execute-analysis reports break when the report's data payload contains characters that are not valid in a query string, such as `&`, `=`, spaces or non-ASCII text. The `data` value is put into the URL raw, so the shared page can receive truncated or corrupted data. Shared links should carry the payload intact.

In the execute-analysis branch of the share-URL builder, the code appends `dataJson` straight after `&data=`, and the comment beside it says so: no encoding. JSON almost always contains quotes, braces, commas and colons, and it may contain `&`, `=`, `#` or Chinese text. Any `&` or `=` inside it splits the query string at the wrong place. Other characters may be mangled or rejected when the link is opened. The other branch and the id parameters are plain numbers, so only `dataJson` needs treatment.

I'll add a small private helper that URL-encodes the value with `URLEncoder` in UTF-8. It returns null for null input, so behaviour matches the old append of a null. The checked `UnsupportedEncodingException` can't realistically happen for UTF-8, so I'll wrap it in `KDBizException` rather than change signatures. The comment should then state that the value is encoded. `URLEncoder` turns spaces into `+`, which standard query decoding reverses. Whoever reads `data` on the receiving page probably needs a check to confirm it decodes once and does not double-decode. A test should build a link with JSON containing `&`, `=`, spaces and non-ASCII characters and assert that the `data` parameter round-trips exactly.